The share configuration screen can crash when it opens. If a single channel is being edited but no valid channel position has been resolved, or if no share mode has been supplied, setting up the buttons throws. The screen should open cleanly in these cases instead of crashing.

When the screen is not in all-channel mode and channelSelectType is 2, it calls mShareChannelGroup.getChildItem(position) to decide whether to show the confirm-share label and hide the cancel button. Nothing stops position from being negative. It is probably -1 when the channel was not found, so the lookup can fail. Further down, the check that hides the remote-config option calls shareMode.equals("whole"), which throws if shareMode is null. These are the two crash points.

For the lookup, I'll require position >= 0 as part of the existing condition. That way a missing position simply falls through to the default label and cancel visibility. I won't add an upper-bound check, because I'm not sure what getChildItem does past the end, and that still needs a look. For the string, I'll flip the comparison to "whole".equals(shareMode). A null shareMode then counts as not whole, so remote config is hidden under the same remaining conditions. A test should open the screen with position -1 and with a null shareMode and confirm that neither throws.